The menu-list observer class relies on short, unclear package types (nj.Function1, oj.Intrinsics, zi.Unit) where the standard Kotlin function, intrinsics and Unit types belong. It should use the standard Kotlin runtime types directly, so it reads clearly and fits the observers being aligned alongside it.

MenuListConsumer implements Function1 from an unclearly named package. One class serves two observers, and the case index picks the branch. Case 0 checks the list with Intrinsics.c and passes it as the first argument of HomeSectionAdapter.updateItemsAndDivisions$default with mask 2. The default branch passes the list as the second argument with mask 1. The method returns Unit.a. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, using checkNotNull and Unit.INSTANCE. That matches what PromotionObserver, OrderListAction and the other callbacks receive at the same time. Aliasing the old names would keep the confusion, so I am not doing that.

The overriding method has to line up with Function1's invoke, as it does in the sibling classes. I still need to check the signature in this file. Branch behaviour must not change. A test should show that each id sends the list to the right adapter slot with the right mask, that a null list throws before the adapter is touched, and that the result is Unit.INSTANCE.